After a successful match response, the matching screen should advance to the next profile instead of only dropping the current one, so the user keeps seeing a candidate behind the popup. Both success paths in the match response handler need this same behaviour.

In both response branches of MatchResponseHandler the decrypted JSON is parsed, and when json.getString("success") equals "1" the handler calls fragment.removeCurrentProfile(). It then builds a zero-animation ActivityOptions bundle and opens a popup using fragment.getActivity() as context. Removing the profile alone probably leaves the fragment with nothing shown, or with stale state, once the popup closes. I want the fragment to move on to the next candidate, so both call sites should call fragment.showNextProfile() instead. The new method is probably added on the fragment side, and whether removeCurrentProfile still has other callers needs checking.

The condition stays the same. It is a string comparison against "1", so a numeric 1 and the text "1" both match, and any other value leaves the current profile in place. Both branches must change together or the two paths will behave differently. A test should confirm that success "1" advances to exactly one next profile on each path. It should also check that a non-"1" value does not advance, and that running out of profiles is handled cleanly.